Several confirmation prompts in the file archive panel, and one in the archive table view, compare the dialog result to a bare 0 and pass a bare 0 as the option type. The header layout also uses a bare -2 for a preferred-size column. Comments are needed to explain what those numbers mean. The code should read plainly, naming the yes answer, the yes/no option type and the preferred-size layout constant directly. Behaviour must not change: only an explicit yes proceeds, and closing a dialog still cancels.

Today, FileArchivePanel checks JOptionPane results against the literal 0 in four places: the reset prompt, the group-clearing prompt, the prompt that uses the selected item's title, and the group-hits reset. The header's TableLayout column spec uses -2 for the lock checkbox column. Two comments decode these numbers along the way, one saying -2 is TableLayout.PREFERRED and one saying 0 is JOptionPane.YES_OPTION. In ArchiveTableView, the delete-file confirmation passes 0 as the option type and compares the result with 0.

The fix is to replace each magic number with the constant it stands for. Because the values are identical, the behaviour stays exactly the same. 0 becomes JOptionPane.YES_OPTION for results, 0 becomes JOptionPane.YES_NO_OPTION as the option type in the table view, and -2 becomes TableLayout.PREFERRED. The comments can then shrink. The checkbox comment no longer needs the -2 explanation. The reset comment just says that any answer other than yes, including closing the dialog, cancels. I'm not adding a helper like "confirmYes()", because the call sites differ slightly and the goal here is readability, not restructuring.

The edge cases are unchanged. Closing a dialog returns a value that is not YES_OPTION, so those paths still abort. In the group-clearing branch, the id "2" handling still runs only after yes. ArchiveTableView probably needs a JOptionPane import; that needs a look. No new test logic is really needed. At most, a check that a non-yes result (no, or closed) still skips the reset and the delete would pin down the unchanged semantics.